The search page's category cards and category section are out of step with the new search screen. A tap on a category card only reports that the category should go into the recent list, so the search flow cannot tell that a campaign category was opened. The section title also comes from the old components helper. Taps should carry the category's id and name, and the card should match the new design system.

Right now, tapping a category card in CategoryItem sends AddToRecentCategoryAction(category) through onUIEvent. That hands the handler the whole category object. It also says nothing about the user opening a campaign category, which is what the rest of the search flow reacts to. SearchAction already has OnCampaignCategoryClick, which takes an id and a name, so I'll emit that with category.id and category.name. I won't add a new action type. The comment above the clickable still mentions AddToRecentCategoryAction, so it probably needs rewording, and whoever handles the old action needs a look. The card name's text colour comes from MaterialTheme.colorScheme.d(), an accessor whose meaning is unclear. I'll use colorScheme.surface, the same scheme colour OptionRow uses for unselected chips.

CategorySection uses sectionTitle from the components package. The new section code, in searchtemplate and searchsection, imports search.ui2.sectionTitle, so I'll switch to that too. Its test-tag parameter is called tag, not testTag. I'll keep the value "searchCategorySectionTitle" so UI tests that look up that tag keep working. A test should check that tapping a card sends OnCampaignCategoryClick with the right id and name, and that the title tag can still be found.